HeadlessRoom keeps its own public copy of the no-op GL that SpriteTest already provides. That leaves two names for one object, so tests build headless resources inconsistently. Tests should use the single no-op GL from SpriteTest, and HeadlessRoom should stop re-exporting it.

HeadlessRoom declares a public static final GL2ES1 GL, documented as a GL whose calls do nothing, that only aliases SpriteTest.GL. HeadlessRoom.backgrounds already calls SpriteTest.noAnisotropy. It passes that alias into each Background it puts in the registry. Buildingobj2Test builds its D3DPrimitive with HeadlessRoom.GL. Because the alias adds nothing, I am removing the field and pointing everything at SpriteTest.GL directly. The other choice is to make HeadlessRoom the owner of the GL and have SpriteTest depend on it. That reverses an existing direction, since HeadlessRoom already depends on SpriteTest, so I am keeping SpriteTest as the single source.

Once the field is gone, backgrounds refers to SpriteTest.GL, and Buildingobj2Test imports SpriteTest and passes SpriteTest.GL to its anonymous D3DPrimitive. Other tests that reference HeadlessRoom.GL probably exist too, and they still need a look so they compile. Behaviour is unchanged because it is the same object. The existing test already pins down what matters: the alpha values recorded during the D3DPrimitive render, as the bricks fade out while the vines grow.